The OTA handler splits firmware bytes into fixed-size pieces in three places through an extension call on the byte data. The splitting should go through one plain helper that takes the data and the size, so all three paths behave the same and the split can be tested on its own.

Right now `OtaHandler` calls `bytes.chunk(...)` in three places: twice with 1044 and once with 1024. Each result feeds header generation and a `forEachIndexed` loop over the pieces. The comment in the first path says only the last chunk may be shorter than 1044 bytes and that its length field still shows its real size. So whatever does the splitting has to keep that: every piece is full size except possibly the final remainder, and the order is preserved. I am moving all three sites to a plain `chunk(bytes, size)` call instead of the extension. That puts the behaviour in one explicit helper that tests can call directly. It also avoids relying on extension lookup on the byte type, which probably resolves unclearly or clashes with something else in scope.

The helper's definition lives in another file, and the old extension probably goes away. I still need to look for any other callers of the extension in the project, so they don't break or quietly bind to something different. The sizes at each call site stay as they are. Tests should cover input that is an exact multiple of the size, input with a remainder, input shorter than one chunk, and empty input. For each, check the chunk count, each chunk's length, and that joining the chunks gives back the original bytes.